The recipe list filtered by category cannot be opened: its view model does not build against the shared recipe-list and data helpers the other list screens now use, and Hilt has no way to supply it to the screen. It should compile, be injectable like the bookmark list's view model, and keep its loading, bookmark and refresh behaviour exactly as it is.

RecipeListByCategoryByCategoryViewModel has an @Inject constructor but lacks the @HiltViewModel marker. Without it, Hilt probably does not treat the class as a view model, so the screen cannot obtain it the usual way, while the new BookmarkListViewModel already carries the annotation. The remaining failures come from how the class calls shared helpers. It passes ::toItems to combine as a bare function reference. The bookmark screen calls state.getListModifier()(recipes).toItems(ids), so toItems is probably an extension on List<Recipe> now, and a receiver-qualified reference, List<Recipe>::toItems, fits the (recipes, bookmarks) pair that combine hands over. The loading check calls result.isLoading() as a function, but the bookmark view model reads outcome.isLoading as a property. The refresh path writes request withId categoryId in infix form. It probably no longer compiles that way, so I'll use the ordinary call request.withId(categoryId).

I'm keeping each fix to its call site and not rewriting the flows, since the combine structure is the only reason bookmark flags follow both lists. The loading flag must still be true whenever any of recipes, category or bookmarks is loading, and refresh must still skip loading when categoryId is null. A test should pin down both, and that bookmarking a recipe updates its row's flag. I still need to check that the module's Hilt setup and the screen obtain the view model through Hilt.